Every screen test class in the Android app repeats the same boilerplate: the Robolectric runner annotation, starting and shutting down the fake backend around each test, re-enabling ButterKnife clicks, a helper that launches an activity with an Intent, and helpers that read a TextView's text. The copies have drifted slightly between classes, and list-row assertions still cast views inline. I want that shared setup and those helpers in one place, with each test class keeping only what is specific to it. Test behaviour must not change, and the row assertions should become short and readable.

Today AgentTest carries its own copy of the harness. It is annotated with @RunWith(RobolectricTestRunner.class) and holds a Backend field. Its setUp calls Looping.freshClicks(), starts a new Backend, and sets the user id to "12". A tearDown shuts the backend down. It also defines a private start(Class, Intent), which sets the intent's class on the application and runs Robolectric.buildActivity(...).setup(), and a private text(Activity, int). YewuTest, MsgTest and SetTest each repeat most of this. Some have a text(View, int) as well, and in YewuTest the activity variant goes through the decor view. AgentTest has no View overload, so its adapter-row checks write out ((TextView) row.findViewById(...)).getText().toString() every time.

I'll put the shared parts into an abstract ScreenTest in com.milerel.android. It carries the runner annotation and a protected backend field. It has an @Before that calls freshClicks and starts the backend, and an @After that shuts it down. It also provides the static helpers start, text(View, int), text(Activity, int), and logIn(areaCode). logIn builds a UserBean with that area code and sets user id "12". I considered making the base setup also log in a default user, but the classes differ. YewuTest uses "B115", MsgTest uses "B115 " with a trailing space, SetTest builds a user with a phone number, and AgentTest only sets the user id. Logging in therefore stays an explicit call in each subclass.

For AgentTest this means extending ScreenTest and deleting its backend field, tearDown, start and text. Its setUp shrinks to PreferenceMethod.setUserId("12"). I am deliberately not switching it to logIn. That would also store a UserBean with an area code, which AgentTest never did, and I don't want to change what the agent screens see. The row, group and child assertions switch to text(row, id), text(second, id), text(group, id) and text(child, id). The helper next(Activity, Class) is specific to this class and stays. The imports for Backend, After, RunWith, Robolectric and RobolectricTestRunner go away. ScreenTest has to be imported, and RuntimeEnvironment stays because the rest of the file probably still uses it.

Ordering is the main trap. JUnit runs a superclass's @Before methods before the subclass's, so the backend exists and clicks are fresh before AgentTest.setUp runs, as they do today. That only holds if the base method has a different name. If it were also called setUp, the subclass would override it and the backend would never start. So the base uses startBackend and stopBackend. The same applies to teardown. Every subclass that drops its own tearDown must not define a method with the base's name.

The other subtle point is text(Activity, int). The base version calls activity.findViewById directly, which matches AgentTest's current behaviour. YewuTest's old version went through getWindow().getDecorView(), which should find the same views for a resumed activity, but I should re-run YewuTest to confirm. Both overloads are static and protected, so a subclass cannot shadow them with private versions; a hiding version would have to be protected or public. The base start is identical to the old local copies.

This is a refactor, so the existing tests are the check. Every test in AgentTest, YewuTest, MsgTest and SetTest should pass unchanged. Each test should get its own Backend, so request counts like the lastParams and requests(...).size() assertions don't leak between tests. Any other test classes that are migrated the same way need the same review of their @Before names and of which login state they set up.